The question screen has several problems. Partial credit on multi-choice questions is wrong: a question with truth [1,3], answered [1], worth 2 points, scores 100 instead of 1. It also rewards a wrong option, when any wrong pick should score zero. Stepping back to the previous question leaves the next button showing stale text instead of "下一题". Collect and un-collect can mark the wrong question if the user moves on before the request returns. A failed submission closes the wait dialog but tells the user nothing, when it should show a failure message.

Scoring first. Today cacScore counts the truth positions missing from does, divides that count by truth.size to two decimals with HALF_UP, multiplies by 100 and then by score. So truth [1,3], does [1], score 2 gives 0.50, then 50, then 100. That is far above the question's worth, and it rises with the number of misses, which is backwards. The method also never looks at options in does that are not in truth, so a wrong pick costs nothing. My fix: return 0 right away unless truth.containsAll(does). Otherwise count the hits, the truth positions present in does. Divide hits by truth.size with the same scale and rounding, drop the ×100 step, and multiply by score. The example then gives 0.50 and then 1. I'll update the doc comment to say this.

Edge cases for scoring. A fully correct answer gives 1.00 × score, so full marks. An empty does passes containsAll and gets zero hits, so it scores 0. The final toInt() truncates: 0.33 × 2 = 0.66 becomes 0. That is existing behaviour and I'm leaving it. If truth could ever be empty, the division would fail. The old code had the same exposure, so I'm not changing it here. I still need to check how callers compare cacScore's result against the full score to decide whether an answer is fully right. If any caller relied on the old scale, it has to move with this.

Collect and un-collect. collegeQuestion and cancelCollegeQuestion read questionList[currentIndex] inside onSucceed. By the time the response arrives, the user may have moved to another question, and isCollect then lands on the wrong bean. I'll capture the bean before firing the request so the callback updates the question that was acted on. The UI refresh probably reads the bean when the question is shown, but that still needs a look.

Navigation. In the previous-question handler I'll set nextQuestion's text back to "下一题" after decrementing currentIndex. The forward path probably relabels that button on the last question (for example to a submit label). Stepping back should undo that. beforeQuestion's enabled state stays driven by currentIndex != 0. Both submit requests' onFail currently only call WaitDialog.dismiss(). I'll add PopTip.show("提交失败,请稍后重试") so the failure is visible.

Tests. The key check is cacScore: truth [1,3] with does [1] and score 2 gives 1. Does [1,3] gives 2. Does [1,2] gives 0. An empty does gives 0. Also worth checking manually: go to the last question, step back, and confirm the label reads "下一题". Then collect a question, navigate away before the response returns, and confirm only the original question is marked.